The divider decoration for RecyclerView compares the layout orientation against a bare literal 1 to decide between vertical and horizontal handling. Readers have to know that 1 means vertical for these comparisons to make sense, and the code misses the intent entirely without that. I want these checks written in terms of the layout manager's own named orientation, with no change in behaviour.

Right now `getItemOffsets` and the drawing path in `DividerItemDecoration` each test `getOrientation(parent) == 1` or `orientation == 1`. The check chooses between several pairs. One is top offset with the intrinsic height versus left offset with the intrinsic width. Another is how `dividerSize` is picked. The last is whether the per-child and last-child rectangles span left to right or top to bottom. The logic is correct as long as 1 is what `LinearLayoutManager.VERTICAL` stands for, which it is. But the literal hides that meaning and sits among real pixel arithmetic, so it reads like a magic number. I'll replace every occurrence with `LinearLayoutManager.VERTICAL`. That is a compile-time constant of the same value, so the generated comparisons don't change.

I could instead compare against `RecyclerView.VERTICAL` or add a private field. But the orientation value probably comes from a `LinearLayoutManager` via `getOrientation`, so its constant is the natural one to use, and a new field would add indirection for nothing. I should check that `LinearLayoutManager` is imported in this file. This fits the wider cleanup of literals elsewhere, such as Calendar days, colours, and layout params. No behaviour changes, so existing divider rendering in both orientations is what a test should confirm. The vertical list puts the divider height on top, and the horizontal list puts the width on the left.